The border controls in the style dialog are out of step with the style step that hosts them. When the step fills its box, the border width, colour, style and radius controls do not show the values of the element's existing border. When the step collects its styles, the user's edits are not written back to the BorderStyle. Separately, the overall width and top width spinners show the bottom-left corner radius instead of their own values. Each border control should load the first BorderStyle's value when the box is filled and save its current value when styles are collected.

Every create method in BorderStyleControlFactory builds a control, adds it to the property box and sets a StyleListener with two callbacks. Right now, onStylesApplied reads from the first BorderStyle found by findBorderStyle and pushes that value into the control. onStylesRemoved does the reverse: it writes the control's current value into that BorderStyle. The class comment describes the same arrangement. Copy in on apply, copy out on removal.

That arrangement is the reverse of how the style step uses the two callbacks. It fires the removal callback when it fills its box from the styles it already holds, and the apply callback when it gathers the styles it hands back. So with the current wiring, opening the dialog never loads the existing border values into the controls. Collecting the styles then overwrites the control with the stored value, so nothing the user typed reaches the BorderStyle. The fix is to swap the bodies of the two callbacks in every listener in the factory: the colour pickers, the border-style combos, the width spinners, the per-side controls and the radius spinner. I will also rewrite the class comment to say that removal loads the control and apply saves it, and name which step action triggers each.

The other option is to change the step so it calls onStylesApplied when filling and onStylesRemoved when collecting. I am not taking it. The listener interface and the step's call order are probably shared by other style control factories, and flipping the caller would break any factory that is already wired to the current order. Keeping the caller as it is and fixing this factory limits the change to the part that is actually wrong. Other factories probably need a look for the same inversion, and I will check them separately.

While going through the listeners I found two spinners that load the wrong value. The overall border width spinner and the top width spinner both read getBottomLeftRadius in their load callback. They should read getWidth and getTopWidth. Their save callbacks need checking as well, so that each one writes to the same property it reads from.

Edge cases stay as they are. When findBorderStyle finds no BorderStyle in the list, each callback does nothing, and the control keeps its current value, which the existing comment on the first spinner already states. setValueIfNotNull still protects the spinners from null values on load. The radius spinner's save callback applies one value to all four corners, and the swap does not touch its body.

A test should build a BorderStyle whose width, top width and bottom-left radius are all different, plus a colour and a style. Firing onStylesRemoved on each property box should show those values in the matching controls, and in particular the width and top width spinners should show their own values rather than the radius. The test should then change each control, fire onStylesApplied, and check that the BorderStyle now holds the new values. A final case should pass a list with no BorderStyle and check that the controls keep their values and nothing fails.